On the custom record form, a record type with no colour set gets no accent colour. The icon already falls back to a default star when blank, but the colour does not. Blank colours should fall back to the app's standard custom-type colour so the form always looks styled.

In CustomRecordFormScreen, CustomRecordBody receives the type's icon and colour. The icon is already guarded with snapIcon.ifBlank { "star" }, but snapColor is passed through as it is. When a type was saved without a colour, or the snapshot has an empty string, the body gets "" as its colour. That probably fails to parse and leaves the header or timer without a colour. The simplest fix mirrors the icon handling: apply ifBlank at the same call site and fall back to CustomTypeColors.DEFAULT from the data.custom package. I prefer reusing that shared default over hard-coding a hex string here, so this form matches whatever colour other screens use for new types.

Only blank or whitespace values are covered. A non-empty but malformed colour still goes through unchanged, so how CustomRecordBody handles that still needs a look. The only other change needed is the import. A test should check that a type with an empty colour renders with the default colour, and that a type with a real colour keeps it.